The search screen's result handling and setup are hard to read. They are full of casts that add nothing: the activity is cast to Context, Activity, FragmentActivity and LifecycleOwner, the results are cast to LiveData, listeners are cast to their own interfaces, and lists are cast to Iterable, Collection or raw List. Several imports exist only to support these casts. I want the search screen to read cleanly and keep the typing it already has, with no change in behaviour: same grid states, same error dialog, same paging, search and item-click handling. The sibling screens need the same tidy-up.

The activity's state renderer and onCreate compile and run, but almost every expression carries a cast that only restates the static type. In the ERROR branch, `this` is copied into a local `Context` before the AlertDialog.Builder is created. In the OK branch, `state.getData()` goes into an `Object`, is null-checked, and is then cast to `AllTvShowsQuery.Data`. The item list is re-viewed as a raw `Iterable` for the size lookup and the loop. Results are collected into a `Collection` built from a raw-cast ArrayList and then cast back to `List` for `grid.showItems`. In onCreate the activity is cast to `FragmentActivity` for ViewModelProviders, `getResults()` is cast to `LiveData` and `this` to `LifecycleOwner`, `SearchActivity.this` is cast to `Activity` for the details launcher, and the click lambda, the load-more lambda and the query listener are each cast to the type the setter already expects.

The cause is that intermediate values were typed too loosely, so later code had to cast them back. If `items` stays typed as `List<AllTvShowsQuery.Item>`, it can go straight to `collectionSizeOrDefault` and the for-each loop. If the result list is declared as `List<TvShowItem>` from the start, `showItems` accepts it with no cast. Declaring the data local as `AllTvShowsQuery.Data` drops the second cast. That probably relies on `state` being a parameterised Resource whose `getData()` returns that type, and the compiler will confirm it. Once the casts are gone, the imports for Activity, LiveData, FragmentActivity and Collection are unused and can be removed.

One option would be to go further and replace the raw `Observer` with a typed one, or to turn the Lambda subclasses into something lighter. I am not doing that here. The observer still takes an `Object` and casts it to `Resource` in `onChanged`, and the lambda classes stay as they are. Changing them touches generic signatures on the Kotlin-facing side and makes it harder to see that nothing else moves. This pass only removes redundant casts and renames locals where the old name only existed to hold the cast value.

Behaviour has to stay exactly the same, so the explicit checks stay. The `Intrinsics.throwNpe()` call on null data is kept, so an OK state without data still fails instead of rendering an empty grid. Each `checkExpressionValueIsNotNull` on allTvShows, items, each item and its fragments also stays, so a null field still stops the whole render. The capacity fallback of 10 is unchanged. The query listener still returns false from both callbacks. The ViewModel still comes from the factory through ViewModelProviders, so it survives configuration changes.

The same cleanup is going into the listing activity, the genres fragment and the settings fragment, each removing its own redundant casts and imports. Each of those needs a compile check of its own. I also still need to look at the other screens that use the same Resource and grid pattern, to decide whether they belong in this pass.

Since nothing functional should change, tests should lock in current behaviour rather than new behaviour. An OK resource with several items should call `showItems` with the same number of TvShowItems, in the same order. An OK resource with null data should still throw. An ERROR resource should call `showError` and show the dialog. The load-more callback should still reach `loadNextPage`. Typing in the search field should still reach `search` with the text.